In BillPayFragment, the code that clears any cached business-date container from the session keeps its lookup key in a local variable named `n`. The name says nothing about what it holds. Renaming it would make this block easier to read and maintain, with no change in behaviour.

Right now the method keeps `BusinessDateDataContainer.class.getName()` in a local called `n`. It uses that to fetch the container from `session.dataContainers`. If an entry exists, it assigns the same class name to `n` again and removes the entry. A single-letter name hides that the string is the map key for the data container. That makes the get and the remove harder to follow next to the other locals such as `id`, `requestObj` and `dataContainer`. I'll rename it to `containerKey`, which says exactly what it is.

I'm keeping the edit to a pure rename. I'll leave the redundant reassignment inside the null check alone, because dropping it changes nothing at runtime but goes beyond a naming cleanup. I'd rather keep this safe to review. Nothing outside the method refers to the local, so no other code has to change. No new test is needed, though existing tests of the bill-pay flow should still pass, which confirms the container is still fetched and removed the same way.